LocationAttribute no longer compiles against the current fingerprint API and cache code. The old `a_2` import is gone, and the raw int passed as a cache key is rejected. The provider needs to build again and keep reading its cached location value and reporting under the same attribute.

Right now LocationAttribute imports `a_2` from the fingerprint api package and passes `a_2.Y` to the BaseProvider constructor as its identifier. In fetchValue it reads the cached string with `getCachedValue(4)`. It returns that cached value when it is non-null and either there is no LocationManager or `LocationUtils.isGpsProviderAvailable` reports no GPS provider. The api type is now reached as `FingerprintApi`. `getCachedValue` probably takes a `CacheKey` now rather than a bare int, and the file already imports `cache.CacheKey`. So I point the import and the super call at `FingerprintApi.Y` and wrap the slot as `CacheKey.of(4)`.

I keep the same `Y` constant and the same slot number 4 so the attribute identity and the cached entry stay the same. I should still check that `CacheKey.of(4)` resolves to the entry that other providers, and whatever stores this value, use for slot 4. The GPS-availability branch stays as it is. Other callers of `getCachedValue` with raw ints probably need the same wrapping. A test should pin down three things: the provider id equals `FingerprintApi.Y`, a value cached under key 4 is returned when the manager is null, and it is not returned early when GPS is available.